The abstract base class for connections is called Connection2. The "2" suffix is unclear and suggests a leftover or duplicate. It should carry the plain name Connection, so code that extends it or calls its static split helper reads naturally.

Connection2 is the abstract base class that holds a connection's input and output streams. Its constructor is package-private, so only classes in the same package can subclass it. Network extends it. It also exposes a static split used by ByteUtilTest, which splits on a space character and optionally drops empty pieces. The numeric suffix says nothing about what the class is for. I'm renaming the class itself rather than adding an alias, because a second name for the same base would only keep the confusion going. The source file moves along with the class.

Every reference has to follow the rename: the class declaration, its constructor, the extends clause in Network, and the two split calls in ByteUtilTest. Other users of Connection2 in the package still need a search. The expected values in the test assertions stay exactly as they are. They should keep pinning down that "a  b" without trimming yields "a", "", "b", and that " a  b " with trimming yields "a", "b".